The service page misbehaves in several situations. A project with no calendar tasks either crashes when its calendar data loads or moves the calendar for no reason. Reloading the data tabs stacks duplicate entries onto the existing ones. A project that has a risk level opens the service tutorial with a guide count of 0 and gets the wrong, shorter course guide, even though it has a progress value. The page should cope with empty task lists by leaving the calendar alone and clearing old marks. Tabs should appear once. The project's progress should drive the tutorial guide.

Start with the calendar. splitDateByMonth reads beanList.get(0) straight away to get the year and month, and its own comment says the list must hold at least one entry. An empty task list therefore throws and stale marks stay on screen. setCalendarUI has a similar gap. It returns true only when a task's range contains today. With no tasks it goes on to look for the closest start and end, which makes no sense on an empty list. I'll return true early when the list is empty so the calendar stays where it is. In splitDateByMonth I'll pass the empty list to setCalendarData and return, rather than skipping the call. That way previous marks get cleared instead of lingering. Both doc comments need to describe the new empty-list behaviour.

onGetDataTabData calls addAll on dataTabSelectBeans without clearing it first. Each callback appends the tabs again, along with the extra DataTabSelectBean that has serviceId 0. Clearing before adding makes repeated loads idempotent. Recreating the list would not work if an adapter or other field still holds a reference to the same instance, so clear() is the safer choice.

The guide count is the subtle part. Right now guideCount is taken from getProjectProgress() only in the else branch of the outer condition. A project that takes the first branch, which the existing test suggests includes one with a risk level, leaves guideCount at 0. CourseActivity then shows the four-step "not" guide. I'll move the progress read to the end of the first branch, still guarded by the null check, so that branch also passes the real progress. The else branch then returns early, which skips the task-count and flag handling below it for that case. That is a real behaviour change, so I need to confirm the else case carries nothing the rest of the method depends on.

In the tests, the service-page entry test should now expect guideCount "70" for the project whose progress is 70. It should walk the "have" guide views, guide_page_all_ll_one_have and guide_page_all_ll_two_have, instead of the "not" ones. I'd also like tests for an empty task list: the calendar should not move and there should be no crash. Another should call onGetDataTabData twice and check the tab count stays the same.